Fragments that extend the data-binding base class don't agree on the base type, on where LayoutSpec comes from, or on what the lifecycle hooks are called. Examples are createDataBindingConfig versus getLoaderConfig, and initData versus setupObservers. DialogueStartFragment should follow the single shared contract that the other fragments are moving to. Then all screens build the same way, and the base class can drive every one of them consistently.

Today DialogueStartFragment extends base.BaseFragment and imports bindingconfig.LayoutSpec. It overrides createDataBindingConfig, initViewModels and initData. The other fragments are moving to app.base.activity.BaseFragment, which declares three abstract hooks: initViewModel, getLayoutSpec and initView. That class calls initViewModel from onCreate, getLayoutSpec from onCreateView, and initView followed by loadData from onViewCreated. Once this fragment switches to that base, its old method names no longer override anything. Its @Override annotations would then fail to compile, and the abstract hooks would stay unimplemented. The cause is a naming mismatch, not a logic problem. So I only swap the two imports and rename the three overrides. The bodies stay as they are: the layout id, holder registration and view-model lookups are unchanged.

One ordering point matters. The existing comment says initData and startDialogue need both view models assigned first. In the new base, initViewModel runs in onCreate, before onCreateView and onViewCreated, so state is set before getLayoutSpec reads it. One thing changes: the guide check that used to sit in initData now runs in initView on every view creation. I still need to check that the old base called initData at a similar point, and whether this fragment's body reads a binding field whose name may have changed. A test should confirm the fragment inflates its layout and that the guide opens while translation_dialogue_guide is false.